When the recharge screen loads account information, the status it reads sometimes belongs to a different request. Another queued task can run in between and replace the last reply's body. The status should always come from this task's own account-information reply, so the screen reacts to the right result.

RetrieveAccountInformation does its request in doInBackground. Only later, in onPostExecute on the main thread, does it call AppUtil.sPxAPI.returnAccountStatus(). That call returns the body of whatever reply came last on the shared API object. AsyncTasks run one after another on a serial queue. So by the time onPostExecute runs, the next queued task may already have started its request and replaced that body, and the status parsing then runs on the wrong payload. The fix is to capture the status on the background thread, while the task still owns the last reply. It goes into a field on the task, and onPostExecute reads that field instead of calling the API again. I put the capture in a finally block so it also runs when doInBackground returns an exception such as PxInvalidTokenException, because the error path may still parse the status. The comma/colon parsing below it stays as it is. The new RechargeTest probably exercises this screen after a queued request, and it should check that the status handling reflects this task's reply, not a later one.